In KafDat, when a DAT file is picked through the file dialog, the steuerDaten choice keeps whatever enabled state it had before. Only the typed-path route updates it. The choice should always follow the steuerDaten checkbox, whichever way the file was chosen, so the form doesn't show a stale or misleading control.

In the branch that handles Enter in the DAT path field, the code sets steuerDatenCheckbox enabled or disabled depending on the file. It then calls steuerDatenChoice.setEnabled(steuerDatenCheckbox.getState()). The file-dialog branch sets the checkbox's enabled state the same way but never touches the choice. The existing comment even says so. The two ways of picking the same file therefore end in different UI states, and after a dialog pick the choice can stay enabled while the checkbox is off, or the reverse.

The fix is small. I'll put the same setEnabled call right after the checkbox update inside the dialog branch and rewrite the comment so it no longer claims the branches differ. I considered pulling both paths into one helper, but a single line matching the sibling code is clearer at this point. The choice follows getState(), not isEnabled(), so a disabled but checked box still enables the choice, which matches the other branch. A test would pick a file through the dialog path and assert that the choice's enabled flag equals the checkbox state.